Tapping someone in the nearby grid opens the swipe screen, and the visit gets recorded, but nothing checks that the profile is actually shown there. The nearby test should also prove that the tapped person's name appears on the swipe screen, not just that the server saw a visit.

Right now the nearby test taps the second grid item and builds ProfilesSwipeActivity from the next screen's intent. It then checks two things: Bea's visitors become exactly me, and Anna's stay empty. A screen that recorded the visit but rendered a blank or wrong page would still pass. Profiles travel between screens as JSON through App.gson. That gson is now built without the Expose-only filter, so the id survives, and ProfileFragment fetches the full profile through setProfile. I want the nearby path to prove the result on screen too.

I add one waitFor assertion before the visit checks. It looks for "Bea, " among the texts under the swipe screen's viewPager2, and the loading is asynchronous, hence the wait. To read the texts I reuse the shared texts helper, which flattens the TextViews under a view in layout order, and I import it. I match the name text "Bea, " as one whole entry, not the age after it, because the age depends on the seeded birth date. The visit assertions stay unchanged.